The DAO statement classes extend opaque base types such as x0_2 and take i0_2, and they override a method named c(). That makes the claim_lookup delete statement and its siblings hard to read and hard to check against Room. They should state Room's own types and method names so maintainers can follow them.

ClaimLookupDeleteStatement currently extends x0_2, takes an i0_2 in its constructor, and overrides c() to return "DELETE FROM claim_lookup WHERE label = ? AND claim_id = ?". That query only removes the entry for that label and claim pair, and it stays as it is. The problem is naming. Nothing in the file says that x0_2 plays the role of Room's SharedSQLiteStatement, that i0_2 is the RoomDatabase, or that c() is the createQuery hook. I am renaming these to androidx.room.SharedSQLiteStatement, RoomDatabase and createQuery rather than adding a comment beside the cryptic names, because the real names are what Room's docs and other code use.

This is only a type and method-name swap. The super(appDatabase_Impl) call and the SQL text do not change. The sibling statements and adapters, such as the subscription deletes and the claim_lookup insert and update adapters, get the same treatment, including bind and bindString. The VideoDaoImpl callers and the build dependencies on androidx.room probably still need a look. A test should pin down that createQuery returns the exact query string and that deleting one label's entry leaves the same claim under other labels in place.